Screens built on our fragment base class never get the order-status events that the running speed service sends out. So when a courier accepts, picks up or finishes a delivery, an open trip screen does not update. The fragments on screen should hear these events once the activity is connected to the service.

Right now BaseActivity binds to SpeedService, and when the binding completes, onServiceConnected only stores the speedService reference. Once bound, later calls to the binding method do nothing, because serviceBound is already true. Nothing registers the visible fragments with the service, so the service's status listeners never include them. I plan to loop over getSupportFragmentManager().getFragments() and call speedService.addStatusListener on each BaseFragment that isResumed(). Registering only resumed fragments keeps screens in the back stack from reacting.

This has to run in two places. One is right after onServiceConnected, for the first bind. The other is the already-bound branch, but only when speedService is non-null, since a bind may still be waiting. I still need to check how addStatusListener handles a listener added twice, and whether fragments are removed again on pause. A test should open an active order's trip screen and check that OnTripFragment shows the courier's details once the service reports the state change.